StatusLoader still builds its download path through the old app.utils.ListUtils.buildPath helper. Path joining now lives in a shared utility class, and the old location is going away. This call should go through the shared helper so the file keeps compiling once the old class is removed.

StatusLoader hands a path to app.getApiClient().get2 that it builds by calling ListUtils.buildPath on the storage base path and the item name. It imports ListUtils from app.utils. The project is moving these helpers into a shared utility package. In the related ResponseDataItem, util.ListUtils already supplies finishToString. The matching path helper there is probably joinPath. My job is to point the import at util.ListUtils and call joinPath. The other get2 arguments stay the same: the app, the empty RequestParams, the name tag and the ProjectSaveFunction callback.

I could keep a forwarding buildPath in app.utils. That would leave two helpers to keep in sync, so I would rather make the direct switch. The risk is behavioural. If joinPath handles separators differently from buildPath, the request URL changes. Examples are a trailing slash on getBasePath() or a name that starts with one. That difference still needs a look. Any other caller of app.utils.ListUtils needs the same change. A test should check that the joined path for a base with and without a trailing slash matches what buildPath produced.